The AI page redirect action does not work because its internal table of lookup strings is never filled in when the class loads. Every value the action reads from that table comes out empty or missing, so redirects and logging go wrong. All 14 entries should hold their proper values once the class is initialised.

The static initializer of AiPageRedirectAction creates a 14-slot lookupStrings0 array. It fills it with two decodeStrings calls that chain through lookupIndex, with lengths 111 and 59. Both calls get an empty source string, with keys '\u0006' and 'U'. With no input, the slots probably stay null or empty, or the decoding fails during class load. Either way, everything in the class that indexes lookupStrings gets nothing useful.

I'll keep the same mechanism and give each call the right encoded input and the key that goes with it, which is '\u0007' for the first call and '\u0000' for the second. The lengths 111 and 59, the chaining through lookupIndex and the logger setup stay as they are. Swapping in plain literals would mean rewriting every indexed lookup in the class, so keeping decodeStrings is the smaller, less risky change. Each input has to match its key, or the output is garbage. No other files change, so I do not need to look at any others. A test should load the class without an exception and check that all 14 lookupStrings entries are non-null and non-empty.